When the same receipt download task is dispatched twice at the same moment, both runs can pick it up and ask the bank for the account's receipt list, so one task gets worked twice. The test bank cannot yet show how many times an account's list was requested, so no test can prove that a task dispatched twice at once is worked only once.

The test bank keeps static per-account sets as its answers: FAILING, BREAKING and NOT_DELIVERED, plus the FILES map. It records nothing about the calls it receives. Alongside this I am adding a per-task lock to both DownLoadTask classes. Today their status check alone cannot stop two runs that read the task in CREATE at the same moment. To test the lock I need to observe how often TestBankFetchListImpl.doBiz runs for an account. So I am adding a ConcurrentHashMap from account number to AtomicInteger, named LISTED, and updating the class comment to mention it.

The counter has to be safe when two threads call it at once. The fetch handler will increment it with computeIfAbsent, before the FAILING check, so a listing that then fails still counts. A plain HashMap with int values would lose updates under exactly the concurrency the test creates. The new test holds the login's front-machine permit and dispatches the task twice. It then asserts that LISTED for the account is 1 and that the task ends as DOWNLOADED. Whatever resets the other sets between tests probably also needs to clear LISTED. That still needs a look.